In the stocks list screen, names still say "warehouse": the click handler's local is called warehouse and the loader is getWarehouses, though both deal with Stock items. This misleads readers. Names should match the stock data they handle, with no behaviour change.

StocksFragment's item click listener takes the Stock at the tapped position, puts it in a local named warehouse, serializes it with Gson and passes it to ViewStockActivity under the "stock" key. The private loader that runs each time the view is created, so the list reloads on return, is named getWarehouses. Both names probably come from the warehouse screen's structure. Anyone reading this fragment would expect warehouse data and might wrongly edit or reuse it.

I'll rename the local to stock and the method to getStocks, and update its one call site in onCreateView. That is purely a rename. The "stock" extra key, the Gson payload and the reload-on-create behaviour stay as they are. I'm not changing what getStocks fetches. The method is private, so nothing outside the class should break. Similar naming cleanups in the service layer, models and view activities go alongside this. No new test is needed beyond checking that the list still loads and that tapping an item still opens ViewStockActivity with the right stock.